The order status spinner on the seller order screen can report a selection before its row has been laid out. When that happens the screen crashes instead of handling the choice. Picking a status should never crash, and the chosen status should still be recorded so that the update sends the right order status.

Today `OrderStatusSpinnerListener.onItemSelected` declares its `view` as a non-null `View`. `AdapterView` can pass null for that view when the selected row has not been laid out yet, for example when the selection is set before the first layout pass. Kotlin's parameter check then throws before the body runs. Past that point, the status match also casts `view` to `TextView` and reads its text, so a null view gives no text to compare against the entries of `marketplaceOrderStatusSequence`.

I'll make the parameter `View?`. For the match, I'll use the row's text when the row exists and fall back to `parent.getItemAtPosition(position)` when it doesn't. The adapter's item is probably the status name string, so comparing it with `seq.name` should pick the same entry. I'll keep the existing rules: the last match wins, and `orderStatusId` keeps its earlier value when nothing matches. The comment above the try should also say why the fallback exists. A test should select a status on the order screen before layout and check two things: there is no crash, and `orderStatusId` takes that status's id.